On a typical phone, the TikTok post-by-hand screen can push the Post button below the bottom edge when it first opens, so the user has to scroll to find it. The test for this flow just clicks the button and never notices. We want the test to fail unless the Post button sits fully inside a phone-sized screen when the screen opens, with no scrolling.

Right now postNowOnATikTokPostSharesItsImagesWithTikTok finds R.id.post_to_tiktok_button and calls performClick on it. performClick works on a view at any position, even one laid out off screen, so the test passes whether or not a user could actually see the button. The test also leaves the device configuration at Robolectric's default, so there is no defined phone size to check against. I'll pin the test to a common phone with a Config qualifier of w360dp-h640dp-xxhdpi. At xxhdpi's 3x density that gives 1080x1920 px, which lets me write the screen bounds as a plain Rect(0, 0, 1080, 1920).

To check placement, I'll build the button's rect from getLocationOnScreen plus its width and height, then assert that the screen rect contains it entirely. Checking getGlobalVisibleRect alone would not be enough, because it returns true for a button that is only partly visible. I still call it, together with isShown and a non-empty rect, so that a zero-size or hidden button can't slip through. If the containment check fails, the assertion message prints the rect's toShortString, so the failure shows where the button ended up. After these checks the test clicks the same view and continues through the dialog as before. No other files change. If the layout already fits, the test should pass as is. If it doesn't, this test is what will show the bug.